The request body for the face model download is built from a request class in the modeldata package, next to the result types. Query request types are meant to live in their own package, so the download callback should use the request type from there while keeping the same JSON it sends.

Right now ModelDownloadCallback.D builds a ModelRequest from base.m(), CpuInfo.getCpuType() and MediaUtils.getFaceModelLevelAlt(). It serializes that object with Gson, logs the JSON through Logger2.d and returns it. The request type sits in modeldata next to ModelResult, which mixes the outgoing query with the incoming data. I'm switching the callback to ModelQueryRequest from the modelquery package. The constructor takes the same three arguments in the same order. ModelResult stays where it is and is still imported from modeldata, so only the request side moves.

Gson serializes by field names, so the main risk is that the new class names or orders its fields differently from ModelRequest. That would quietly change the request the server gets. I still need to compare the two classes' fields and check for any other users of ModelRequest that must move too. A test should build a request from fixed inputs and check that the JSON D returns has the same keys and values as before.